A free user on the themes screen who taps "set background" and chooses to watch an ad should still reach the theme editor when no ad fills. The app shows one of its own fallback dialogs instead, and closing that dialog should count as the reward. The themes screen should stay open and the editor should open on top of it. This free path needs a test so it cannot quietly break.

HomeOwnThemeTest covers building and showing a user's own theme, but nothing follows a free user into the editor through the ad offer. Under Robolectric no real ad ever loads, so this flow always ends in the app's own fallback dialog. That makes it a good way to pin the failure case. Whatever happens after that dialog closes decides whether the user is rewarded or left stranded. I still need to check the themes screen's ad callbacks to confirm that closing the fallback grants the reward and starts MakeThemeActivity, and does not finish the screen or simply do nothing.

The test should copy what a user does. It starts at the home page, moves to the next page, opens cardThemes, taps txtSetBackground, and clicks watchAd in the offer dialog. Then it idles so the failed load can post its fallback, and clicks icClose on the latest dialog. It should then assert three things: SettingsManager.isTemporalPremium() is true, the themes activity is not finishing, and the next activity started from it resolves to MakeThemeActivity. The last check shows the editor is opened from the themes screen and is not just flagged as allowed. I am asserting against the dialog's own views and not a specific ad SDK class, because which fallback appears may vary.